The About dialog preference relies on magic values. Its click handler compares the button id against raw -1 and -2. The inflater is fetched with a hard-coded "layout_inflater" string. The constructor also keeps an unused versionCode local. This makes the code hard to read and easy to break. Please tidy it up to use the framework's named values, without changing how the dialog behaves.

At present `onClick` branches on `which == -1` and `which == -2`, and a comment explains that these are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The positive branch starts `WebActivity` with the privacy page extras. The negative branch is meant to do the same, according to the comment. `onCreateDialogView` gets the inflater through `getSystemService("layout_inflater")`. The constructor builds `Integer versionCode` from `pi.versionCode` and never uses it. Only `versionName` goes into `setDialogMessage`.

I want to compare against the `DialogInterface` constants directly, since they have exactly the values the comment already names. Once that is done, the explanation of -1 and -2 adds nothing, so I'm cutting the comment down to the intent: both buttons open the same privacy page. For the inflater I'm using `Context.LAYOUT_INFLATER_SERVICE`, which has the same value as the literal. Deleting the unused `versionCode` local changes nothing, because `getPackageInfo` is still called for `versionName`. I'm leaving the branch bodies and the inflate call as they are. Behaviour should be identical. A test would check that the positive button still launches `WebActivity` with the `NoGuess` extra. It would also check that the dialog message still shows the version name. The negative branch is worth confirming as well.